When a message is saved from the message detail screen, the "saved to Pictures folder" or "download successful, open the file" tip pops up as soon as the save starts. It appears before the download has finished and even when it then fails, so users are told a file exists when it may not. The tip should appear only after a save really succeeds, and never alongside a failure message. Separately, opening a new video on the same screen while one is already loaded should not leave the earlier player alive and holding resources.

Today the save coroutine branches on the message content type and starts a download through DownloadUtils. It passes a DownloadCallback whose onSuccess shows the save_success snackbar. Once that `when` returns, a trailing block switches to Dispatchers.Main and toasts a tip. For contentType 102 the tip is save_success_to_pictures_folder with "SampleMessenger". For anything else it is download_successful_open_file_tip. The download is asynchronous and reports through its callback, so that trailing toast fires right after the download is kicked off, not when it completes. A failed download therefore shows a "saved" tip and then a failure message. The `else -> {}` branch does nothing at all, yet it still falls through to the generic "download successful" tip. Only an exception or the file branch with a missing URL or name avoids it, the latter because it returns early.

The cause is simply that the tip sits after the call instead of in the success path. I'll move the `when (contentType)` toast into a small private helper and call it from both onSuccess callbacks, just before the existing snackbar. Then I drop the trailing withContext block and leave a short comment saying the callbacks report the outcome. I considered keeping the trailing block and gating it on a flag set by the callback. That would race with the async download and still need the callback to signal completion, so calling from onSuccess is the direct fix. The helper keeps the two callbacks from duplicating the branch on 102.

The comments need touching up. The note in the file branch about the "trailing toast being skipped" no longer means anything. The catch block's comment about exceptions "before that point" should just say exceptions here. Since the unsupported `else` branch now shows nothing, users no longer get a false success for content that is not downloadable. onSuccess already calls requireContext and getString for the snackbar, so the helper runs in the same context. I'm assuming that callback is delivered on the main thread, as the existing snackbar call implies, but I should check DownloadUtils.

While here, initPlayer builds a fresh ExoPlayer every time and overwrites `player` without releasing the old one. Calling it twice leaks a player and leaves its listener attached. Before building, I'll remove playerListener from any existing player and release it. Both calls are null-safe, so the first call is unaffected.

A test should pin down four things. A failing download shows save_failed or download_failed and no save tip. A successful image save (type 102) shows the pictures-folder tip once. A successful file save shows the open-file tip. Content types in the empty branch produce no toast. For the player, calling initPlayer twice should release the first instance and detach its listener.